Each level fragment tells its host about the same events (round intro, failure, level passed) through differently named callback methods. The arithmetic level uses one set of names, the counting, egg-puzzle and lock-key levels each use others. So the host has to support a tangle of near-duplicate entry points, and the levels cannot be handled the same way. The arithmetic level's slide-in animation builder is also private, so shared level code cannot reach it. I want every level to report these events through one common set of callbacks, with unchanged on-screen behaviour.

Right now ArithmeticLevelFragment calls callback.showFailedDialog when the player gives a wrong answer and when onPauseBlocked fires. It calls showRules from startRound, with the header, rule, tap-to-continue, round text and delay. It calls showLevelComplete once currentRound equals totalRounds and calculateStars has run. The sibling fragments report the same moments under other names: showRoundIntro, showRoundDialog, onLevelPassed, onLevelCompleted, levelPassed. Probably these grew one per level. They all carry identical arguments, so the split is in naming only.

I'm settling on three shared callbacks: showFailed, showMessage and showSuccessScreen. Every level fragment moves to them in the same pass, and the callback interface and its host implementation need updating to match. Any fragment I don't touch here still needs a look so nothing calls a name that no longer exists. I'm keeping the argument lists exactly as they are: the empty string and getRoundText() on failure, delay on the round message, getBeFasterMessage() and starCount on success. That keeps what the player sees the same. createSlideInAnimation becomes public in this fragment and its siblings. Probably the base class or a shared contract declares it, so a private method would no longer fit. Its body, a 250 ms slide in from the right, stays as is. Other levels also get a round-setup method renamed to nextRound7. The name is unclear, but it has to match whatever the base class declares.

A test should pin down each exit path and its callback: a wrong answer, a pause during play, the start of every round with its delay, and the final round reaching showSuccessScreen with the computed star count. Non-final rounds must still go through startRound and never reach the success callback.